The manage-apps grid file (HeaderText, ManageAppsGrid and their restart and accessor helpers) does not build against the standard Jetpack Compose API. Its modifier parameters and the empty modifier are typed with names that are not the public Compose ones. Trace calls go through a helper that is not the runtime's tracing entry point. Several Compose types are used without being imported. Other composable files in the module are being moved onto the real Compose names, and this file has to match them so the module compiles. What each composable renders and how it recomposes must not change.

HeaderText and ManageAppsGrid take their modifier as androidx.compose.ui.d, and when the caller omits it they fall back to androidx.compose.ui.d.a_5. Trace start and end go through ComposerTracing. Composer, ScopeUpdateScope, Arrangement and TextStyle appear with no matching import in the import block. The same naming runs through HeaderTextUpdate, ManageAppsGridUpdate, accessHeaderText and the final locals captured by the restart lambdas. Those names, d and a_5, are unclear and do not match the Compose library, so the file cannot resolve them. The neighbouring files I am converting, such as BrowserSelectionDialogs, ButtonComponents and ProductMarketingCardKt, have the same mismatch. There I am moving to androidx.compose.ui.Modifier, Modifier.Companion and ComposerKt.isTraceInProgress and traceEventStart/traceEventEnd, and adding the runtime imports. This file should follow the same scheme.

I will swap each occurrence of the modifier type for the fully qualified androidx.compose.ui.Modifier and use Modifier.Companion as the empty modifier. I could import Modifier and shorten the names. The file already writes the type fully qualified everywhere, though, and the sibling files do the same, so keeping that form keeps the change mechanical and consistent. The tracing calls move to ComposerKt with the same key, dirty value and source strings. I will add imports for Composer, ComposerKt, ScopeUpdateScope, Arrangement and TextStyle, because those are unqualified types this file relies on.

I am deliberately leaving h.o and the .j call used to chain the caller's modifier after the padding alone. Their names are also unclear, but the other files keep the h import as well, and renaming those is a separate step. Touching them here would blur what this change is about. The ordering they encode matters: the padding is applied first and the caller's modifier is chained after it, and I keep it exactly as it is.

None of the bit logic may move. That covers the 19/18 and 1171/1170 skip masks, defaults bits 2, 4 and 8, the 196608 static flag for the font weight, the shift of dirty right by 3 masked with 112 before it goes to LazyVerticalGrid, and the force bit OR-ed in by the update helpers. Storing the resolved defaults back into modifier2 and isBrandingEnabled before the restart lambda captures them also stays, so a restart does not see the omitted arguments again. Only types, the empty-modifier references, the tracing receiver and the imports change.

The signature changes reach beyond this file. accessHeaderText and the two update helpers now declare Modifier, so any caller that still passes or declares the old modifier type will break. I probably need to sweep the rest of the module for remaining uses of androidx.compose.ui.d, d.a_5 and ComposerTracing and convert them in the same pass. Any other types here that still resolve only through the old naming need a look too.

For verification, the first bar is that the module compiles. After that, a composition test should render HeaderText with no modifier and confirm 16 dp of vertical padding and weight 700 on the title. It should also check that a caller-supplied modifier still sits inside that padding. A second test should render ManageAppsGrid with the modifier and branding flag omitted, check that it behaves as with the empty modifier and false, and check that recomposing with unchanged inputs is still skipped.